In ScreenSectionEditor, the edit part picked from the selection when its parent is a ScrollPaneViewEditPart is held in a local with the opaque name ep2. Readers have to work out what it is. It should get a descriptive name so the scroll-pane handling code is easier to follow and maintain, with no change in behaviour.

In this branch of the selection handling, the element is checked to be an AbstractGraphicalEditPart whose parent is a ScrollPaneViewEditPart. It is then cast and stored in ep2. That local is used only to fetch its figure, which is cast to Figure so we can read its bounds and climb three parents to the ScrollPaneFigure. The name ep2 says nothing and suggests an ep1 that does not exist in this block. Renaming it to editPart matches the kind of cleanup being done elsewhere, such as p2 becoming colorProvider and action1 becoming deleteFromDiskAction.

This is a pure local rename, so behaviour, the casts and the three-level parent walk all stay as they are. I still need to check that no other variable named editPart exists in the enclosing scope, which would shadow it or fail to compile. Only the declaration and its single use need updating. No new test is needed. Existing behaviour around scroll-pane selection should just keep passing.